The upload screen still refers to the old database helper class, which has been renamed across the survey app. This fragment needs to use the current database class so that it compiles and shares the same local data as the survey and download screens.

UploadFragment keeps a public dbHelper field typed as DatabaseHelper and builds it in w() from the fragment's context, i(). The database class now goes by AppDatabase. MainPlg, MainSP, DownloadFragment and the tagging fragment all switch to it with the same constructor shape, taking a context. The old name is probably gone, so this file would no longer compile. I'm changing only the field type and the constructor call, leaving the field name dbHelper as it is. Renaming the field could break other code that reaches the public field, such as listeners or tasks using it for upload, and MainPlg, MainSP and DownloadFragment keep their field names too.

Any other references to DatabaseHelper in this package still need a look, including the imports. Because the classes share a package, this file may not need an import at all. I'm not changing the query methods that the fragment calls on dbHelper. I assume AppDatabase keeps the same ones, but that still needs a check. A test should confirm that the fragment builds its view, gets a non-null dbHelper, and that loading and uploading still read the same stored survey rows.